The FITS class has a public method, `linearTransfor`, whose name is misspelled and misleading. All it does is flip the image data upside down. It should get a name that says it flips the data vertically, so readers of the reading and writing code understand what happens to the pixels.

Right now both the read path and the write path in FITS end with a call to `linearTransfor()`. The comment above that method already says it flips the data array vertically, so the last row becomes the first. The method builds a new float array sized `nAxis1` by `nAxis2` and copies rows across in reverse order. Nothing about that is a linear transform in any general sense, and "Transfor" is truncated, so the name hides the behaviour. I'm renaming it to `flipVertically` and updating the comment to match. I'm not touching the body, because the goal is clarity and not different pixel results.

It is a public method, so callers elsewhere in the project could break, and I still need to search for any other uses. In the same spirit I'm clarifying names in the parameter of both Viewer constructors and in GUI's plugin-loading locals. A test should check that a read image keeps its current row order.